The media-button helper takes an ActionExecutor but calls that parameter `context`. In Android code that name reads like an android Context, so readers misjudge what `context.prefs` is. Rename the parameter to say what it really holds, with no change in behavior.

Right now `mediaIntent` builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent for the given action and keycode. It reads `prefs.mediaApp` from its ActionExecutor argument and, if that value is not empty, limits the intent to that package. The argument is named `context`. Because Intent and KeyEvent sit right next to it, anyone reading would expect an android Context, and that is wrong. Renaming it to `executor` matches its type and makes clear that `prefs` comes from the executor.

This is a plain rename inside a private function, and it goes along with similar name cleanups elsewhere, such as `s` becoming `key` and `it` becoming `height`. Kotlin call sites pass this argument by position, so callers probably need no edits, though any named-argument use still needs a check. Behavior stays the same, so the existing tests are enough. The one thing worth pinning down is that the package is set only when mediaApp is non-empty.